The ranking submission helper in RankingAccess builds needless String copies. It wraps the empty result in a new String and copies the request parameter before writing it. This is noise that linters flag. The cleanup should leave what gets sent and returned exactly the same.

Right now `send` starts `ret` as `new String()` and then makes a `body` copy of `param` with `new String( param )`. It does this only to hand the copy to `PrintWriter.print`. Strings are immutable, so neither allocation does anything. The empty literal is equal in content to `new String()`. The copy holds the same characters as `param`, so the POST body written to the connection's output stream is the same either way. I'll set `ret` from the `""` literal, drop `body`, and print `param` directly.

This belongs with the other redundant-construct cleanups across the project, such as removing unneeded casts around `findViewById` and list gets. No callers need to change, because the signature and return value stay the same. One edge case is a null `param`. Before, `new String( null )` threw a NullPointerException inside the try. Now `print` would write "null" instead. Callers probably never pass null, but I should check. A test would capture the body posted to a stub server and confirm it matches `param` exactly.